The shared pieces the home list adapters rely on now use a different set of names. These are the recycle ad carousel view, the "view more" row holder and the recycle helper. The staggered-grid shop commodity adapter still calls the old names, so it no longer builds against them and is out of step with the business and group-buy adapters. It should use the current names and behave exactly as before. That means ad rows bind, pause, resume and resize the same way, "view more" clicks still reach the adapter, and appended views and ad cleanup keep working.

Today the shop commodity adapter binds its "view more" row by passing a lambda to `setOnViewMoreClickListener` that calls `onMoreClick(pos)`. For the ad row it calls `recycleAdView.setAds(recycleAds, itemWidth, borderRadius)` only when `listType != 2`. For listType 2 the ads wait for the "refreshRecycleAdHeight" payload, which sets the height first, with a missing value reading as -1, and then sets the ads again. The "pauseRecycleAdSlide" and "resumeRecycleAdSlide" payloads call `pauseSlide` and `resumeSlide`. The `appendView` override forwards to `RecycleHelper.appendView`, and `releaseAds` forwards to `RecycleHelper.releaseAds`.

Those names are gone from the carousel view, holder and helper. The business and group-buy adapters are moving to `setData`, `stopAutoScroll`, `startAutoScroll` and `RecycleHelper.clearPool`. The business adapter's binding field is also being renamed to `recycleAdView`, which this adapter already uses. One option is to leave deprecated wrappers under the old names in the shared classes, so this adapter could stay untouched. I'd rather not keep two vocabularies for the same view, so I'm switching each call to its new counterpart. That means `setMoreListener` for the more row, `setData` in both the bind path and the height payload, stop and start auto-scroll for the payloads, `RecycleHelper.addView` for appending, and `clearPool` for release.

The ordering and conditions must stay exactly as they are. The `listType != 2` guard stays, and the height is still applied before `setData`. The adapter's own public names, `appendView` (an interface override) and `releaseAds`, stay the same, so callers don't change. I still need to confirm two things in the helper. First, `clearPool` should do what `releaseAds` did; the business adapter's `release` now maps to it too, which suggests the two were merged. Second, `addView` should append at the end like the old `appendView`. The new recruit adapter uses `insertView` to fill reserved slots, so I want to be sure I'm not mixing the two up.

A test should check the following. The pause and resume payloads should reach stop and start auto-scroll. For listType 2, binding an ad row should not call `setData` until the height payload arrives. For other list types it should call it immediately. The height payload should set the height before the data. A click on the "view more" row should still call `onMoreClick` with the bound position.